The splash screen code uses misleading names. The keep-on-screen predicate is called as if it reports readiness, though it always returns true. The intent that opens the countdown screen is named as if it went home. Rename them so readers understand the flow correctly.

In SplashActivity, setKeepOnScreenCondition is given a lambda that calls isSplashReady, which always returns true. The comment above it already says the system splash stays up until the activity finishes or navigates away. A name like "isSplashReady" suggests the opposite: that a true result lets the splash go. I am renaming it to keepSplashOnScreen so the name matches what the condition means. I keep the lambda and the constant true return, because behaviour should not change. In the branch that cancels finishRunnable and opens CountdownActivity, the local Intent is called startHome. That clashes with the comment saying the countdown screen opens instead of home, so I am renaming it to startCountdown.

This is a rename only. The flags, the fade transition and finish() stay as they are. The method is private static, so no callers elsewhere should need updating, though a project search is cheap. There is nothing new for tests to pin down. Existing navigation behaviour should simply still pass.